In the DVR installer step tests, getting to the welcome screen with the engine installed and the service reported running is set up in two ways. The enable test does its own setup inline, and the status tests use a helper that always marks DVR as enabled. This makes the tests harder to read and to keep in sync. All of these tests should go through one shared setup path, with the enabled state chosen explicitly in each test.

Right now `openStatus()` commits `installed = true` and `enabled = true` to prefs, calls `reportServiceRunning()`, and returns `openWelcomeScreen()`. `enableStartsTheService` repeats almost the same steps inline, except that it only writes `installed` and never writes `enabled` at all, so it depends on the preference defaulting to off. That default is probably false, since the test expects "Enable DVR" as the first action, but the test never states it. I want one helper that takes the enabled state as a parameter. I'll rename it from `openStatus` to `openInstalled`, because "status" only describes the enabled case. With that name, `openInstalled(enabled = false)` and `openInstalled(enabled = true)` read clearly at each call site. I'll also give it a short doc comment saying it opens the welcome screen with the engine installed and DVRService reported running.

Writing `enabled = false` explicitly is a small behaviour change for the enable test. It no longer relies on whatever default the preference has. The assertions themselves stay as they are. The enable test should still see "Enable DVR". The status test should still see "DVR Enabled" with the sub-actions "Network Server Active" and "Disable DVR". The server test should still open the server page. No production code changes.